The data-binding mapper keeps its layouts in two parallel arrays of names and ids that must stay in the same order. Binding creation also ends in a catch-all branch that quietly builds the toolbar binding for any layout it does not explicitly list. Adding or reordering a layout can therefore produce the wrong binding class or a misleading tag error, with no sign of trouble. Each supported layout should be mapped explicitly, both from tag to id and from id to binding class. The tag check and its error message should keep working as they do now, and screens such as delivery details can then be tested against it with confidence.

Today `getDataBinder` walks `LAYOUT_IDS` looking for the requested `layoutId`. When it finds it, it reads the view's tag and throws a `RuntimeException` if the tag is null. It throws an `IllegalArgumentException` if the tag is not exactly "layout/" + `LAYOUT_NAMES[i]` + "_0". Then it switches on the id, and its `default` arm returns `ContentToolbarAddBindingImpl`. `getLayoutId` does the reverse walk, building the same string for each entry in `LAYOUT_NAMES` and returning the id at the same index.

Everything depends on index `i` meaning the same layout in both arrays. The arrays are just two literal lists, so nothing enforces that. The `default` arm also makes `content_toolbar_add` implicit: whatever layout falls through gets a toolbar binding. With six layouts and more screens on the way, that is easy to break.

One option is to keep the arrays and only name the toolbar case in the switch. That still leaves the pairing problem. Instead I drop both arrays. `getLayoutId` becomes a switch on `String.valueOf(tag)`, with one literal case per "layout/…_0" tag, each returning its `R.layout` constant and returning 0 otherwise. `getDataBinder` reuses that: it checks the tag for null, compares `getLayoutId(tag.toString())` against `layoutId`, and then switches with an explicit case for every layout, including `content_toolbar_add`. It returns null only when nothing matches. For the error text I no longer have a name array. `view.getResources().getResourceEntryName(layoutId)` gives the layout's entry name, so for these layouts the message should read as before.

The edge cases need care. A null tag passed to `getLayoutId` becomes the string "null", matches nothing, and gives 0, the same result as before. The order of checks does change. Previously an id outside the list returned null without looking at the tag. Now the tag is checked first, so an unknown id throws rather than returning null. I still need to look at how the other mapper pieces and callers handle ids this mapper does not own before relying on that. In the new shape, the final `return null` after the switch is only reached for an unlisted id, and in practice that id has already failed the tag check. The methods between these two, such as the ones taking a view array and `convertBrIdToString`, are probably untouched, but I'll confirm.

For tests, the binding should be exercised through real screens rather than the mapper alone. The new `DeliveryDetailsActivityTest` inflates `activity_delivery_details` under Robolectric and checks visibility and text, for example that `llConfirm` is shown and `txtProductTotal` is shown only when a cart total is passed. The `shown`, `text`, `type` and `click` helpers going into `StandInTestBase` keep those tests short, and `EditProfileActivityTest` moves onto them. A test should also pin down that each tag maps to its own layout id. It should check that a mismatched tag raises `IllegalArgumentException` naming the expected layout. Finally, the toolbar layout should get its own binding because it is listed explicitly, not because it fell through.